The comments screen, the user settings screen and the home screen each repeat the same preferences file name and key strings as literals. These strings are opaque and easy to mistype. If one copy drifts, the comments screen shows "anonyme" or no picture even though the user saved a name, or the notification setting stops sticking. All screens should read and write the same stored values from one definition. The comments paging parameter should also be named for what it actually is, an offset, rather than a maximum id.

Right now `loadPreferences` in `CommentsActivity` calls `getSharedPreferences` with a long literal file name. It then reads the user name and picture URL with two more literal keys, falling back to "anonyme" and an empty string. `UserActivity` repeats the same three strings to load and store those values. `HomeActivity` repeats the file name and uses its own literal for the notification flag. Nothing ties these copies together, so a typo in any one silently gives defaults instead of the saved data.

I'm moving the file name and the keys into a shared constants holder, `Common`, with `PREFS`, `KEY_USERNAME`, `KEY_PIC` and `KEY_NOTIF`. Every screen then imports it. I keep the existing string values exactly, so preferences already saved on devices are still found. Renaming the values would lose users' stored names and pictures. The "anonyme" and empty-string defaults stay as they are.

While I'm in `UserActivity`, I'll also replace the "gbsconcept"/"profil.png" literals and the bare request codes 2 and 3 with named constants. I'll import `ImageConversion` and `Utilities` instead of calling them by fully qualified name. Any other screen that still uses these literals needs a look too.

In `at_getList`, the second parameter is documented as a paging cursor called `idMax`. The value is passed as the paging offset to `getAllActu`, `getAllVideo` and `getAllPhoto`, with a page size of 100. I'm renaming it to `start` and fixing the doc comment so the name matches that meaning; the values passed do not change. I'll probably check the `DbCommentaires` signatures so their parameter names agree.

A test should save a name and picture through the user screen, then confirm the comments screen reads the same values. It should also confirm the notification flag survives a restart.